Around the entity icon drawing in LocCacheLoader, names say the opposite of what the values are. The path segment's position fields are called screen coordinates, and the array the icons are drawn from is called view offsets. Rename both so the code reads honestly, with no change in behaviour.

The icon code takes the path segment's screenX and screenY and passes them to ScriptTarget.computeScreenTilePosition as plane-relative tile coordinates. Then it reads client.viewOffsets[0] and [1] as the base point for the icon, shifted 18 left and 70 up. The segment fields look like world x and z, not screen positions. The array looks like the projected screen point that the compute call probably writes, not an offset. Someone reading this would think screen coordinates are projected a second time. I'm renaming the segment fields to x and z and the client array to screenCoords. The unclear trailing int argument to the compute call doesn't get a new name, because I don't know enough about it.

This is a pure rename, so every other reference to PathSegment.screenX/screenY and client.viewOffsets across the project has to move too. The comment above drawX still says viewOffsets and should be checked. No test should see a difference: icon draw positions for a given entity and slot must come out exactly as before, including the per-slot 18-pixel steps.